The compress screen's code spells out the write-storage permission as a raw string literal where the counter tap checks it. The file-picker callback also declares its intent and assigns it on a separate line for no reason. It is a small cleanup: use the platform's permission constant and tidy the picker code so it is easier to read and harder to mistype. Tapping the counters and choosing a file must behave exactly as before.

In CompressFragment, the tvDecFileSize case calls PermissionUtils.isGranted with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is false, it opens AppUtils.launchAppDetailsSettings(); if the permission is granted, the tap does nothing. The string works, but a typo in it would compile fine and quietly make the check always fail. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and the compiler checks the name, so I switch to it and add the android.Manifest import. Other places in the project that check permissions by literal probably deserve the same treatment, and I still need to look for them.

In the StkPermissionHelper onGranted callback, chooseFile is declared and then assigned on the next line. Folding that into one declaration changes nothing at runtime. The type, the openable category and the existing no-handler behaviour stay the same. Since behaviour is meant to be identical, a test only needs to confirm that the counter still opens app settings when permission is missing and does nothing when it is granted.